When a user picks a photo for the collage frame and it cannot be loaded, nothing visible happens: the canvas simply keeps its old picture and the user has no idea why. The app should clearly tell the user that loading failed and that they can try again.

Today, in the activity-result handling of CollageFrameFragment, a non-null result has its URI decoded via MediaStore.Images.Media.getBitmap on the activity's content resolver, and the bitmap goes into canvasImage. If that throws IOException, the catch only calls printStackTrace, so the failure lands in the log and canvasImage keeps its previous bitmap. To the user it looks like the pick was ignored.

I'll keep the stack trace for debugging and add a long Toast in the same catch block with a retry hint, "Error in loading image please try again!". A dialog would be heavier than a transient failure deserves. Nothing else in that path needs to change. The comment above the decode call currently says the exception is only printed, so it has to be updated to say the user is told. Toast probably needs an import if the file lacks one. A test should force getBitmap to throw and check that the toast appears and canvasImage is unchanged.